The bezier line drawing code keeps its own pen-point type, separate from the point type the signature view uses to store each written character's points. Because of that, points cannot pass between the stroke smoothing and the stored character data without copying or converting them. The bezier line should use the signature view's shared point type, and every point's position, width and time must stay exactly as they are today.

Today `addPoint` builds `start_point`, `control_point`, `end_point` and `next_point` from a point class in its own package, with the arguments in the order x, y, time, width. On each call it copies `next_point` into `control_point`. It sets `end_point` to the midpoint of `next_point` and the new position, using `next_point.time` and the average of the two widths, and then stores the new sample in `next_point`. The shared point class in the signature view package takes x, y, width, time. So moving to it is more than an import: every constructor and four-argument `set` call in this class has to swap the last two arguments.

I import the shared class instead of writing an adapter, so one type flows through the whole path. The swap is mostly checked by the compiler, because a float width cannot go into a long time slot. A long time passed where a float is expected would widen without any error, though, so I check each call by hand. Any other users of the old local point type probably need a look too. A test should check that after a few `addPoint` calls `end_point` has the midpoint position, the averaged width and the previous time, and that `next_point` has the latest sample's width and time in the right fields.